Searching in the all-airports list can show wrong results. When the user types quickly, an older, slower search can finish after a newer one and overwrite the list with matches for text that is no longer in the search bar. A result can also land while the user has switched away from the A-to-Z view. Background searches keep running after the screen is closed. The list should always match the current search text and view.

Right now `searchForAirportsWithKey` runs on a pool thread. It writes `DBHelper.getAirportsWithKey(key)` straight into the shared `searchedAirports` field and then sends a message with arg1 set to 1. The handler then builds a new `PFAllAirportsListAdapter` from that field. This causes two problems. The field is written off the main thread while the UI may be reading it. Also, nothing ties a result to the text that produced it, so whichever search finishes last wins, stale or not. The handler also ignores which view is active.

My plan is to keep the query result in a local variable and hand the rest to the main thread with `handler.post`. The Runnable checks that `key` still equals `searchBar.getText().toString()`, and only then assigns `searchedAirports` and calls `handler.handleMessage(message)` directly. The assignment and the adapter update then happen together on the UI thread. I could cancel earlier futures instead, but the DB call may not respond to interruption, and the text check is simpler and covers every ordering. `key` and the message need to be final for the Runnable. In the handler I add `isAtoZ` to the arg1 == 1 check, so a late result does not replace a different view's list. A null result still sends nothing. In `onDestroy` I call `pool.shutdownNow()`. Any Runnable already posted still checks the text before it touches the list.

A test should fire two searches whose results finish in reverse order and check that the list shows the later text's matches. It should also check that a result arriving after leaving A-to-Z does not change the adapter.